In the preselected list, the gray selection shading misbehaves. A touch that starts on another row and is then cancelled, for example by scrolling the list, clears the shading on the selected row and can leave no row shaded even though a selection still exists. Recycled rows can also keep a stale gray background or a stale icon/category state from an earlier item. The list should show exactly one shaded row, the one the user actually selected. Scrolling or an aborted touch must not move or erase that shading.

Today the touch listener in onBindViewHolder clears the previously selected row's background on any motion event from a different row, ACTION_DOWN included. On ACTION_DOWN it also makes the touched row the new selectedView. If that gesture then gets ACTION_CANCEL, as it does when the RecyclerView takes over for a scroll, the touched row goes back to TRANSPARENT. selectedView still points at that row, though, and the real selection has already lost its gray. So a scroll that starts on another row wipes out the visible selection. Separately, the bind step only sets LTGRAY when selectedText matches the title and never resets it. A recycled view that was once selected therefore stays gray for an unrelated item. The icon and category visibility are not reset at bind either.

I want the selection to move only when the gesture completes. So on ACTION_UP I unshade the old selectedView if it is a different view, then set selectedView to the current view. ACTION_DOWN still paints LTGRAY, which gives press feedback, but it no longer changes selectedView. On ACTION_CANCEL I turn the row back to TRANSPARENT only when it is not the current selection, so cancelling a touch on the selected row keeps it shaded. Another option is to ignore shading until ACTION_UP entirely. That would lose the immediate press feedback, so I am keeping the shading on DOWN. At bind I add an explicit TRANSPARENT branch when the title does not match. I also reset iconView to visible and categoryView to gone before the logo logic, since later branches probably change them.

Tests should check three things. A DOWN followed by CANCEL on another row leaves the selected row LTGRAY and the touched row TRANSPARENT. A DOWN followed by UP on another row moves the shading to that row. A recycled holder bound to an unselected item comes out TRANSPARENT, with its icon and category visibility reset.